The boolean passed to HttpApiCallerFactory.entity currently means "force a fresh network call". Many call sites read backwards because of it. I want that argument to say whether a cached response may be used, with every caller's behaviour kept exactly as it is today.

Today the second argument of HttpApiCallerFactory.entity is a "force" flag. In InternalNewsDetailsViewModel, loadNewsItem passes false, so the news item may come from cache. clubNewsItemService and associationNewsItemService pass true, so their calls always go to the network. A reader naturally takes true to mean "cached", and that is what I want the flag to mean. The factory itself probably needs its parameter renamed and its check inverted, which I still have to confirm there. Every caller must then pass the opposite value. Here that means true for loadNewsItem and false for the two service helpers. Across the project it is the same flip.

Callers that forward a variable need the most care. The refreshImpl(force, activity) overrides become refreshImpl(useCache, activity) and pass the value straight through. The base class's callers of refreshImpl then need a look, since they probably have to invert what they hand in. In HomeViewModel, !refreshOnly becomes refreshOnly. I would add a test on the factory showing that true may return a cached response and false always reaches the backend. The existing tests should now pass false where they previously passed true.